The lane overlay can crash with an ArithmeticException (division by zero) when a detection arrives whose bottom value equals the client's current speed, because the projection math divides by their difference. Such detections should be treated as invalid and should clear the lanes, the same as other bad detections, so the view keeps running.

Right now isValidDetection accepts any non-null detection with positive right, confidence and top, and anything that fails clears the lanes. The later computation in computeHorizon divides by (bottom - currentSpeed) when it computes orig2LeftX and orig2RightX. Its comment already admits that it throws ArithmeticException when bottom equals currentSpeed. Nothing upstream rules that case out, so a detection that happens to land there takes the view down. The simplest fix is to reject it at the gate that already exists. I'll add bottom != getAdasClient().getCurrentSpeed() to isValidDetection so it falls into the existing clear-lanes path. I could instead guard inside computeHorizon, but then I would have to invent a fallback horizon, and one validity check is easier to reason about.

One caveat: the check only holds if the currentSpeed passed to computeHorizon is the same value getCurrentSpeed returns when validation runs. I should confirm that the caller reads it that way, probably in the same frame. I'll also update the computeHorizon comment to point to the guard. A test should feed a detection whose bottom equals the current speed and assert that the lanes clear with no exception. It should also check that a neighbouring value still renders normally.